The bookmark result handler is written in Java but reads Kotlin `Result` values through unclear members, `c()` on the boxed `Result` and a static `a(...)`. Java code cannot reach `Result`'s own value and failure exception, so the handler does not build against the standard library. I want the handler to get the stored value (a success or its failure) and the failure's exception through a supported path for Java callers. Plain-list, first-page and later-page fetches should behave as they do now: successes update the caches, and failures reach the data source's change stream as data-source exceptions.

Today every branch of `invoke` starts by casting the argument to `Result` and calling `c()` to get what it stores. That is either the success value or a `Result.Failure`. Failures are found with `instanceof Result.Failure`. The throwable comes from `Result.a(...)`, which is then passed to `toDataSourceException` and posted on `mutableChanges`. Those two names are not members that Java sees on `kotlin.Result`. The real storage field and the failure's `exception` are internal to the standard library. Accessors like `exceptionOrNull` belong to an inline class, so Java cannot call them directly either.

Rewriting the whole handler in Kotlin would also work, but it is a large switch and I only need two operations. I'd rather add a small Kotlin file, exposed to Java under a stable class name, with two functions. One takes the boxed `Result` and returns its stored value. The other takes such a stored value and returns the failure's exception, or null for a success. Reaching the internal `value` and `exception` needs a file-level suppression of the invisible-member checks. I accept that as the one contained place that depends on stdlib internals. The handler keeps its existing `instanceof Result.Failure` checks, since that nested class is visible to Java.

Nullability needs care. `exceptionOf` returns null for a success. In mode 1 and the later-page path, the error is passed straight into `toDataSourceException`, so `BookmarkDataSource` needs an overload taking a nullable `Throwable` that falls back to a `RuntimeException("Unknown exception")`. The Java side also touches `owner.mutableChanges`, `favouriteTypes`, `toBookmark` and similar members as fields or statics. Those probably need `@JvmField`/`@JvmStatic` on the data source, and that still needs a look. Casting a non-`Result` argument still throws, as the old cast did.

Tests should check the following. In mode 0, a successful list fills the caches and posts no error. A failed `Result` posts a `DataSourceException`: the throwable itself if it already is one, otherwise one wrapping a `RuntimeException("Unknown exception")`. Mode 1 and later pages behave the same way for success and failure. `exceptionOf` on a plain success value returns null rather than throwing.